A spacing value in the shared Gs style object is named SRow. That capitalised form breaks the lowerCamelCase convention used by its neighbours, such as sTight, sHair and bgDeep, so it reads like a type or a constant. It should follow the same naming as the rest, with no change to layout or behaviour. The chat message row is its only consumer.

Today ChatMessageItemContent pads three places with Gs.SRow horizontally: the message row, the reply-reference chip and each reaction pill. The vertical values beside it are Gs.sTight and Gs.sHair. The value itself is 10.dp and stays 10.dp. The only problem is the name, an uppercase-first property sitting among lowerCamelCase siblings. It is part of a wider cleanup of unclear names, alongside clearer local variable names elsewhere. I rename the property itself to sRow rather than adding an alias or a second constant. That keeps Gs free of duplicate entries, and a plain rename lets the compiler catch any use I miss.

Besides the declaration in Gs, all three padding calls in this file need to switch to sRow. Other files may use SRow too, which probably a project-wide search should confirm. Nothing visual changes, so no new test is needed. A build that compiles, plus a glance at the chat row, reply chip and reaction spacing, is enough.